The meeting-summary import dialog no longer compiles against the current `MeetingInfoSummaryBean` and `MeetingSkipOverDialog`. Their named parameters and callback setters have changed. The dialog should build again and keep working: chosen summaries are still imported, and the confirmation prompt still runs the import.

Today the dialog loops over the candidate summaries and, for each one marked `chose`, builds a `MeetingInfoSummaryBean`. It passes `userId`, `title` and `summarizeTemplateId` as named arguments. The bean now calls these `attendUserId`, `summaryTitle` and `summaryTemplateId`. `showEnsureDialog` calls `setSureCallback { }` and `setCancelCallBack { }` on `MeetingSkipOverDialog`, but the dialog now exposes `sureCallback` and `cancelCallBack` as assignable properties. Other callers are moving the same way: the tuijin details fragment and the gongshi and tuijin meeting activities now assign `sureCallback` directly.

I could add compatibility setters or parameter aliases back onto the bean and the dialog. That would leave two spellings for the same thing, so I'll update the call sites instead. The values stay the same: the creator id, the meeting id, the summary id, the title, the submit date and the template id go into the matching new fields. A missing `createUser` should still pass null through. The cancel callback stays a no-op. A test should check that the imported beans carry those values in the renamed fields, and that confirming the prompt still calls `importData`.